Fetching a surah's ayahs never releases the HTTP connection. This is true on success, on a non-200 response and on an exception, so each surah opened can leave a connection and its streams behind. Every outcome of the request should release what it opened, and the surah-list load needs the same treatment.

Right now fetchSurahAyahs declares the HttpURLConnection as a local inside the try. It sets GET, 10_000 ms connect and read timeouts, and connects. On a non-200 code it shows the HTTP error and returns. Otherwise it parses and shows the ayahs, and any exception lands in the catch. None of these paths calls disconnect(). On the error path the errorStream is never closed either, so sockets can probably stay open.

I'll hoist the connection into a nullable var before the try, assign it there, and call connection?.disconnect() in a finally. That covers the early return, success and the catch with one cleanup. The null check handles a failure before openConnection succeeds. I'm choosing finally over `use`, since HttpURLConnection isn't Closeable. On the non-200 branch I also close errorStream, which can be null. SurahLoadCoroutine's index-0 fetch gets the same var, captured via also, plus the same finally. A test should check that disconnect runs on a 200, on a non-200 and on a thrown exception.